In the relationship contacts picker, returning to the fragment after its view is recreated clears the selection, yet the selected-avatar strip still shows the old contacts and the send button still reflects the old count. The visible UI should match the empty selection so users aren't misled.

In onCreateView, selectedItems is replaced with a fresh empty list every time. rootView is kept across view recreation, and initViews runs only once per instance. So selectedContainer, the avatar strip, keeps the children it had before. The send button keeps its old state too. The data says nothing is selected while the screen shows earlier picks. Sending in that state would act on an empty list while the user believes contacts are chosen.

I could try to keep the old selection instead, but the comment says the reset is intended. So I'll keep the reset and bring the views in line with it. Right after the rootView block I call selectedContainer.removeAllViews() and updateSendButton(). Doing it on every call also covers the first inflation, where both steps do nothing harmful. updateSendButton probably reads selectedItems.size(), so it has to run after the list is reassigned. That helper may not exist yet, or may only be called from the selection listeners, so I still need to check it.

A test should select contacts, force a view recreation, and then check that the strip is empty and the send button shows the zero-selection state.